The test that enters a house stops once the new listing appears as the first row of the manage list. It never checks that the listing opens properly or shows up elsewhere. The test should go on: tap the new row, confirm the detail screen shows the right title and both uploaded photos in its image pager, and confirm the listing appears in the public house tab. That way a regression in the detail view or in publishing gets caught.

Today the flow in InputHouseTest opens AtyHouseList_ through ManageListTest.openList and waits for one row. It then asserts that the first title is "国贸南向整层" and ends there. So nothing covers what a user does next. I want to click the first child of ManageListTest.rows(list), take the intent from shadowOf(list).getNextStartedActivity(), and build AtyHouseDtail_ from it with Robolectric. The detail screen probably loads its data asynchronously, so I wait with StandInRunner.await until R.id.title reads the expected title. Only then do I check that the adv_pager ViewPager's adapter count is 2, matching the two photos entered earlier in the test. That needs the ViewPager import.

For the listing showing up elsewhere, I can reuse the Houses helpers rather than writing another lookup. Houses.houseTab gives the tab, Houses.tab gets its datalist RecyclerView, and Houses.awaitTitles waits for the title. The broker home test gets a matching pager-count check, so both image carousels are pinned to real counts instead of only existing.